The camera retro activity is fragile when loading per-game skill configuration. Reading the skill config file leaves the file stream open. A missing or unparsable skill.cfg can put a null entry into the skill list. A game with more skills than there are skill icons crashes while building the buttons. Skill loading should tolerate these cases and not crash.

ReadTxtFile opens a FileInputStream inside a plain try block and wraps it in a reader, but never closes it, so every call leaks a file handle. Putting the stream in a try-with-resources header closes it on every path. The existing catch handling stays as it is. In the loader that builds skillInfo, the result of JsonUtils.fromJson on the skill.cfg content goes straight into getData(). When the file is missing or malformed, that result is probably null. The null then probably breaks later code that iterates the list and calls getJineng(). I only add the bean when it is non-null, so a bad config just adds no entry and I do not construct a placeholder.

The skill button loop indexes drawables[i] with i taken from the skill list. If a game defines more skills than there are icons, this throws ArrayIndexOutOfBounds. Wrapping the index with i % drawables.length reuses icons instead of crashing. That seems better than capping the loop, which would silently drop skills the user configured. A test should check a config with more skills than icons, a missing or invalid skill.cfg, and that repeated reads do not leak handles.